The category tree repository no longer builds against the shared catalog contracts. The network result type now carries an explicit error type, which is a String across the catalog repositories. The repository interface it implements has been renamed and reshaped, and the category and super-category view-data models now use shorter, generic field names. This repository still targets the old shapes, so the module fails to compile and screens that show the category tree cannot be built. Please bring it in line with the current contracts and models without changing how the tree is fetched, cached or assembled.

Right now `CategoryTreeRepository` implements `ICategoryTreeRepository`. Its public methods are `getSuperCategoryTree()` and `getCategoryTree(request)`, and both return the single-parameter `ApiResult`. The tree builder first checks `CategoryNameStore.categoryTreeFlow`. If a tree is already held, it returns that tree without any network call. Otherwise it fetches the super-category summary, returns `Error(null)` if the summary is not a success, fetches sub-category lists, and maps nodes into `CatalogCategoryViewData` and `CatalogSuperCategoryViewData`. These objects are built with the old `catalogCategoryId`, `catalogCategoryName`, `catalogCategoryIcon` and `catalogProductType` fields and their super-category counterparts. The result is wrapped in `SuperCategoryTreeViewData(categories = ...)`.

The breakage comes from outside this file. `ApiResult` now takes a second type argument for the error side, and the sibling catalog repositories already return `ApiResult<T, String>` and call `ApiResult.Error(null)` positionally. The interface this class should implement now expects `getCategoryTree()` for the full tree and `getCategoryTreeFor(request)` for the request-based lookup. The lookup now returns a `CategoryTreePageResponse` in place of a nullable `CategoryTreeDomain`. The view-data classes now expose `id`, `name`, `imageUrl` and `count`. The tree wrapper takes `superCategoryList`.

I'll align this class directly with the new contract instead of adding a shim that maps new names onto old ones. A typealias or an adapter would keep two vocabularies alive, and the neighbouring repositories have already moved. The interface name `CategoryTreeRepository2` is unclear, but it is what the contract is called, so I implement it as it is. Every `ApiResult` return type gets `String` as its error type, including the helpers `getSubCategoryList` and `getSuperCategorySummary`. With two type parameters, the smart-cast checks in the summary guard and the sub-category `when` become `is ApiResult.Success<SuperCategorySummaryResponse>` and `is ApiResult.Success<SuperSubCategoryListResponse>`. The static types pin these down, so the checks stay safe and `.data.data` still resolves.

Behaviour should stay the same. The cache short-circuit is untouched. A failed summary still ends in `Error(null)` with no partial tree. A failed or null sub-category result still adds nothing. The built tree is still written to `categoryTreeState` and read back. A super category with no category-level children still falls back to a single category built from the super node itself. One field is a real semantic shift: the old `catalogProductType = 0` default becomes `count = 0`. That is a placeholder, not a computed count, and anyone reading `count` should know it is always zero from here. The request-based method now promises a non-null `CategoryTreePageResponse`. The existing comment says a success may carry a null payload, so I still need to check that the body handles that and really produces a page response rather than mapping to a domain object.

Callers of `getSuperCategoryTree` and of the old `getCategoryTree(request)` have to be renamed. Because the request-based name now belongs to the no-argument method, a caller that isn't updated will fail to compile in a confusing way. Dependency wiring that binds the old interface probably needs updating too. Any UI that reads the old view-data field names will need to move to `id`, `name`, `imageUrl` and `count`.

Tests should pin down several things. A cached tree is returned with no HTTP call. A non-success summary yields `Error(null)` and leaves the store untouched. Ids, names and image URLs map from the nodes onto the new fields. `count` is 0. The empty-children fallback produces exactly one category from the super node. A failing sub-category fetch drops only that node's children.